The scene update routine in Party that animates the club every frame is very hard to read. Nearly every local is a one- or two-letter name such as i, j, k, i1, j1, l1 or k2, and the comments explain the maths in those same letters. That makes the floor light patterns, ring rotation, bubbles, light strands and video bars tedious to follow or safely change. One comment also calls the ring sprite the "boss". I want the routine to read clearly, with comments that match, while every animation behaves exactly as it does today.

updateScene takes the elapsed time as i and uses it to advance a long list of sprites and counters. Along the way it keeps a pile of single-letter locals. j is the slot 7 speaker item, k is 256 times danceTileImages.length, and i1, j1 and l1 are the sweep step, sweep position and sweep axis. k1 is a running cell index, i2 is the floor type from slot 6, and i3 and l2 are column and row counts. Loop counters such as j3, j2, k3, k5, l3, l5, i7 and i8 are rows, columns, rings and cells. The comments then restate the arithmetic in those letters, for example "j1 = 10 and l1 = 0" or "kept below k", so the explanation is only as clear as the names.

The fix is purely a rename. I give each local the role it plays: elapsed, speakerItem, brightnessRange, sweepStep, sweepPos, sweepAxis, cellIndex, floorType, cols and rows. Loop variables become row, col and distance in the grid branches, ring and level in the square-ring branch, and tileCount, wavePhase and cell in the wave branch. Further down they become angle, bubble, point and bar. I rewrite every comment to use the new names, and I change "boss frame points" to the ring sprite's frame points, because the code rotates ringPointSprite's frame boxes. I rename rather than pull the branches into helper methods. Moving code would make it harder to see that nothing changed, and the branches share sweepPos, sweepAxis, cellIndex and brightnessRange, so helpers would need many parameters.

Scoping has to stay legal Java. row, col and distance appear in both the floor type 12 and 13 branches, but those blocks are separate, so reusing the names is fine. bar is used in both club loops, which are sibling blocks. None of the new names clashes with a field or an outer local in the method as far as I can tell, though I should check the class fields for names like angle or level before settling. A few leftovers I am not renaming here: the unused l, j4 in branch 13, the i6 temporary there, and n, xPos and yPos in the rotation loop.

The 12 branch checks floorType == 14 inside a block that only runs when floorType is 12. So as written cols and rows always end up as 5 and 5. The intent there is unclear and deserves its own look. A rename-only change should not quietly alter what the floor does, so I keep the condition exactly as it reads.

Nothing outside this method should need to change. All the renamed identifiers are locals or the parameter, and callers only pass a value. The fields the method touches, such as floorLights, bubbleOffsetX and barHeights, keep their names.

A test should pin down that behaviour is identical. Give the old and new code the same animClock, elapsed value, slot contents and random seed, then compare floorLights, ringPointX and ringPointY, the bubble offsets, the sway and jitter arrays, and barHeights for each floor type 12 to 15 and for club 1 and 2. The comment's worked example is a handy spot check. At animClock 2000, (2000 >> 6) % 42 is 31, so sweepPos is 10, and ((2000 >> 7) % 42) / 21 is 0, so sweepAxis is 0.